The view setup code across fragments, activities and adapters still casts the result of every findViewById call, as in (RelativeLayout) or (EchartView). These casts are noise and trigger redundant-cast warnings. Please clean them up so view lookups read plainly, with no change in behaviour.

In BusinessFragment.initView I bind head_right_btn, lineChart, stl and vp_content, and each binding casts the findViewById result to the field's type. findViewById is probably generic over the return type at this project's SDK level, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern shows up in the test chart activity, both buy-list adapters' view holders, both list fragments and the sale detail activity, so I'm removing it everywhere in one pass. That keeps the style consistent rather than leaving a mix.

Dropping the cast changes nothing at runtime. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment. It also does not change the order of initEchats and initStl after the lookups, which the comment there depends on. I still need to check that compileSdk really supports the generic signature. No new test is needed beyond a clean build and the existing screens still inflating.